Several composables look up the Material 3 color scheme through an unclear alias, `P.p0_2.a`. Examples are the overdue and "See All" titles in the task section, the progress ring in the task summary, the page dots, and the status bar. Nobody reading these call sites can tell what the composition local is, and other modules cannot rely on it. I want every theme-color lookup to read from the library's public color-scheme composition local. The colors used (error, primary, onSurface, onPrimary, background) and the text styles should stay exactly as they are today.

Right now `TaskSectionContent` gets its colors by calling `composer.m(p0_2.a)` and casting the result to `ColorScheme`. The overdue title takes `error`, and the "See All" link takes `primary`. The Today's Tasks title passes `0L` for color and never reads the scheme. A comment beside it explains that difference and names `p0_2.a`. The same `p0_2.a` lookup shows up in `TaskSummaryContent`, `AppHelpers` (the page indicator and `SetStatusBarColor`), `ScreenContentLambda` and `WeekButtonLambda`. Every one of these reads the value as a `ColorScheme`, so `p0_2.a` is probably the color-scheme local under a name that tells the reader nothing.

The fix is to point every call site at `ColorSchemeKt.LocalColorScheme` and import `androidx.compose.material3.ColorSchemeKt` in its place. I could add a local helper or alias that wraps `p0_2.a`, but that keeps the meaningless name one step away. Using the public Material 3 symbol directly makes each call explain itself. The fields stay the same, and so do the `F0.G_2.a` arguments and bitmask constants such as `16777210`. Only the key passed to `composer.m` changes. The Today's Tasks comment should name the new symbol, so it doesn't point at something that no longer appears in the file. After the edit, the `P.p0_2` import is unused in each file and should go.

I still need to search the project for any other reference to `p0_2.a`, because more files change than these. I also need to confirm that `ColorSchemeKt.LocalColorScheme` is reachable from Java with that exact name. A test should check that the overdue title still renders in the theme's error color and that "See All" still uses primary. It should also check that the status bar receives the background color, all under a custom `MaterialTheme` where those colors are distinct.